The timing variables in getSizesForProductId() in SizeDefinitionComboBox carry a trailing "1", as if there were several checkpoints. There is only one pair. Rename them to plain start and end names so the method reads cleanly and the names don't suggest a second measurement that isn't there. Behaviour and log output must not change.

getSizesForProductId() records checkpointStart1 before the call to getAllSizeDefinitionsForProduct on the product manager, and checkpointEnd1 after it. It then logs the elapsed milliseconds and both timestamps at info level. The "1" suffix hints at a numbered series of checkpoints, but the method has only this one pair. Why the names ended up that way is unclear. It is probably a leftover, and it misleads a reader. I will rename them to checkpointStart and checkpointEnd. I am not extracting a timing helper, because the scope here is naming only, matching similar local renames elsewhere such as cmt to acr and product to bandPrice.

Both variables are local to this method. The rename touches only their declarations and the single logger.info call. The message text, the argument order and the ssAllowDeactivateSize filtering that follows all stay as they are. Nothing outside the method refers to these names, so no test changes. A compile and a quick check that the log line looks the same are enough.